After the applicant shows the ID card to the camera and recognition passes, the remote room's move to the file phase should not depend on how a toast is displayed. Today the test has to fake the system putting toast views into a window and taking them away after about two seconds, or the file prompt never shows. The flow should advance by itself, so the test can just wait for the prompt.

In the remote-room test, after the card-front QR picture is sent to participant 2, the wait loop calls toastsComeAndGo on every poll. That helper goes through Robolectric's shown toasts. For each toast with a custom view that it has not seen yet, it adds the view to the WindowManager as a TYPE_TOAST window and notes the time. After more than 2000 ms it removes the view. That the test needs this probably means the screen code moves to the file phase when the recognition toast's view is attached or detached. On real devices that is fragile: custom toast views are deprecated, and their window lifecycle is up to the system. Under Robolectric it does not happen at all.

So I change the screen code to move to the file phase on its own timing, not on toast window callbacks. I still need to check which production code listens to the toast view. Once it no longer does, the helper, its toastsOnScreen map and the call inside awaitTimed can go. The test should then show that the file-phase prompt tv_fileShowLittlePhaseTtsContent becomes visible after the three passes and "识别通过", with no simulated window handling.